The Gustaf class has a lot of small clutter that makes it harder to read. Objects are built into a temporary local that is only returned on the next line. The spin animation frames go through a throwaway Bitmap variable before being stored. The shot-update loop peeks at the stack and casts into a local that is never used. I want this cleaned up so the code says what it does directly. Game behaviour must not change: same shot speeds, same rotation, same animation frames, same stack contents. The same kind of cleanup is happening in the other game classes.

Right now Gustaf does several things in two steps where one would do. The rotation helper computes xV and yV, builds a Speed into newDirection, and returns it. The speed calculation that scales the direction vector to length 16 builds a Speed named speed and returns it. setupSpecialAttack decodes each spin drawable, spin1 through spin8, into a reused Bitmap b and then copies b into pics[0] through pics[7]. The loop that moves shots from schussStack into transferStack updates each shot, pushes it, and then peeks the top into a local Schuss that nothing reads.

None of this is a bug. It is just noise. The dead peek is the worst of it, because a reader may think it has a purpose. The unused local may also draw a compiler or lint warning. peek on a non-empty stack has no side effect, and the stack can't be empty right after a push. So dropping it changes nothing, and it can't throw in either version.

I'll return the constructed objects directly and assign each decode result straight into its array slot. I'll keep the eight separate assignments instead of turning them into a loop over a resource-id array. A loop would be tidier, but it changes the code's shape more than a pure cleanup should, and it should match what I'm doing in Clock.setupPics. The expressions stay identical, including the float casts in the Speed constructors, so the numbers can't drift. The schussStack = transferStack swap after the loop stays as it is.

The same pattern shows up elsewhere, and I'm handling it together. There are redundant returns in Schnimpel and similar dead peeks in MainGamePanel. Also in MainGamePanel, the unused j and k in item creation go away, and getWidth()*1/20 becomes getWidth()/20. With integer arithmetic, multiplying by 1 first gives the same result, so that change is safe. I'll also pass touchX, touchY to gustaf.shoot instead of recasting the event coordinates. That one needs a check that those variables hold the same values as (int) event.getX() and event.getY() at that point.

There is little logic to unit test here. A useful check is that the rotation helper and the speed calculation return the same components as before for a few inputs. Setting up the special attack should still fill all eight pics entries, and the shot stack should keep the same shots after an update pass.